The project home screen builds its list by hand: pinned projects first, then each folder with a header and its projects shown only while the folder is expanded. The same layout is built again in the shared list-content code, so the two can drift apart. The home screen should use that shared builder, and the folder sections there should show the folder header that can be expanded and collapsed.

Inside the LazyColumn in ProjectHomeScreen, `items(pinList.value)` emits a ProjectTile for each pinned project. Then, for every entry in allFilesSortedWithFolderTag, an item holds `FolderHeader(folder, expandedStates)`, and the folder's projects follow only when `expandedStates[folder] == true`. The ProjectTile call, with all ten of its arguments, is written out twice. LazyColumnTodoContent already walks a pinned list and a grouped map in the map's iteration order. It emits a PinnedListDivider item after the pins, and it expands a group only when `pinStates[type] ?: false` is true. That check already treats a missing key as collapsed, just like the home screen does. One mismatch is that its group header is ArchiveSectionContent, not FolderHeader. So I am changing that header to `FolderHeader(type, pinStates)` and calling the builder from the home screen instead of adding one more copy of the loop.

At the call site I pass projectViewModel.uiState, the pinList state itself and not its value, the grouped map, and expandedStates as the pin-state map. The row settings come from a ContentActionsState built from showDialogState.value and projectState.value.topBarPadding. The resulting lambda is invoked on the LazyListScope. The header change also affects any other screen that uses LazyColumnTodoContent. Those screens still need a look, because they will stop showing ArchiveSectionContent. The shared builder also emits a divider item after the pins, so the home list gains one row there. A test should confirm that pinned projects come first, that every folder's header is always present, that a folder's projects appear only when its entry is true, and that a folder with no entry yet stays collapsed.